When a reception manager is cancelled in the room data screen, the success callback removes whatever entry sits at the original index. If the list has changed while the request was in flight, the wrong manager disappears from the list. Only the manager actually cancelled should be removed.

Right now `cancelManage` sends the `cancelManager` request and, in `onSuccess`, calls `manageAdapter.getData().remove(position)`, then `notifyDataSetChanged`. The index is captured when the user taps, but the removal happens later. If the adapter's data is reloaded or reordered before the response arrives, or another cancel finishes first, `position` no longer points at the same user. Then the wrong row vanishes, or an out-of-bounds exception is thrown.

I'll read the item at `position` before sending the request and remove that object in the callback, so removal no longer depends on the index. If the object is already gone, `remove` just does nothing. I keep the null check on `manageAdapter` for both the lookup and the removal. Matching by `userId` would also work, but it would mean knowing the item type's fields, so holding the reference is simpler. A test should cancel item A, shift the list before success, and check that only A is removed.